On the program screen, a channel the user has already chosen elsewhere should open on its own tab. Today it opens on the first tab instead. Two other problems come with it. The first two channel pages build their program lists twice. Leaving the program screen before the channel list has come back from the server can break the app, because the late response still tries to build tabs. The screen should open on the chosen channel's tab, make each channel's list only once, and keep running when left early.

In ProgramAllFragment, every channel name gets three spaces on each side so the tab label is wider, and that padded string is what gets stored. initSlider then compares the stored names against currentChannel with plain equals, so the chosen channel never matches and the position stays at its default. The fix I want is to trim the stored name before comparing. I don't want to drop the padding, because the tab labels depend on it. The same success callback calls initSlider unconditionally. If the user has already left the screen, it then runs on a detached fragment. So I will only call it while isAdded(), and a late response will be dropped quietly, the same way a failure is.

In the adapter's instantiate path, pages 0 and 1 are always removed and replaced with a fresh ProgramFragment under the same tag. When super has just created that fragment, its add is still pending. Replacing it then makes the list a second time. The replacement should only happen when fm.findFragmentByTag(tag) already finds a retained fragment. A fragment that super has just made is kept as it is.

In ProgramDetailUITest I will add two tests. The first one: after choosing channel id 2 and opening the program menu, the pager sits on item 1 and ProgramFragment has been made exactly twice. The second one: leaving before the channels arrive leaves the main activity not finishing. The chosen channel lives in Application.mCurrentChannel, a static, so an @After hook has to reset it or it will leak into other tests.